The view-model extension jobs read and write the view model's observable state (tab info, home URL, the new-tab flag) through direct `.value` access. Every such access should go through the project's shared accessors instead, so state handling is uniform across these jobs and behavior stays unchanged.

Right now `restoreWebviewStateJob` assigns `tabInfo.value` directly, force-reads `homeUrl.value!!` and `tabInfo.value!!`, and sets `openingNewTab.value = true`. Other jobs such as `closeTabJob` and `WebViewClearListener` follow the same pattern and move over at the same time. That listener also stops calling `viewModelScope` directly and goes through `CommonHelpers`. I am switching reads to `d()` and writes to `l(...)`. Both names are unclear, but they are probably the shared read and write helpers. I am not adding a separate local wrapper in each file.

One edge case needs a look before I change anything. This function writes `tabInfo` and later force-reads it in the `willHandleData` branch. If `l` posts the value asynchronously instead of setting it immediately, that read could return a stale value or null. A test should restore a tab whose URL is handled externally and confirm that the same tab gets closed and `openingNewTab` becomes true. It should also confirm that a null URL loads the home URL.